The business-hours check in Common is named checkBusinessClosed, but callers run initView, the balance lookup and similar follow-up work only when it returns true, which means the business is open. The name says the opposite of what the result means, so readers misread these guards. It should carry a name that matches its meaning, with every caller and explanatory comment updated.

In this savings account screen, the first response handler calls initView only when responseBaseInfo.map is non-null and Common.checkBusinessClosed returns true. The balance handler reads usableBalance under the same true result. Other screens follow the pattern, and some state it directly: one comment says "When business is closed, stop here" on the negated call, and another says "业务未结束才正常查询" (query only while business is not over). So true means open, and the name is inverted. Flipping the return value to fit the name would mean negating every caller, and that is easy to get wrong. Renaming to checkBusinessOpen keeps behaviour identical and fixes how the code reads.

This is a pure rename. Every call site has to move together, because any missed one stops compiling, and the comments that quote the old name need the same update. The helper in Common is probably renamed alongside. I keep each guard's order and null checks exactly as they are. In the balance handler the check still runs before the map null test. No new test is needed beyond confirming the build and that the guarded flows behave the same.